The background daemon thread in DaemonHandler is created with a bare numeric priority of 10. A comment has to explain what that number means. The thread priority should be stated in a self-describing way, so the intent is clear without the comment and cannot drift from what the platform defines.

Right now DaemonHandler's private constructor builds a HandlerThread named "RoutineDaemon" with the literal priority 10. A comment above it says that 10 is Process.THREAD_PRIORITY_BACKGROUND and that the thread is never quit. The value works, but readers depend on that comment, and nothing ties the literal to the platform's meaning. I'll import android.os.Process and pass THREAD_PRIORITY_BACKGROUND directly. The resulting priority should be the same, since the comment already equates the two. The comment then shrinks to the lifetime note only. Keeping the literal with a better comment or adding a local constant would still copy a value Android already defines, so using the framework constant is the cleanest option.

The rest of the constructor stays as it is: thread.start(), then getLooper blocking until the looper is ready, then the Handler built on it. The behaviour of the thread is unchanged, so no new test is really needed. At most, a check that the "RoutineDaemon" thread runs at background priority would pin it down. Other places in the project that may pass raw priority numbers probably deserve a look too.